The y-axis bounds on the visitor record trend charts are supposed to snap to round tens when a chart has fewer than 10 points. Instead they come out as odd fractional values. A maximum of 72.5 becomes 82.5 instead of 80, and a minimum of 65.3 becomes 55.3 instead of 50. This makes the axis labels look arbitrary and the padding uneven. Both charts on the screen have the problem. Small datasets should get axis limits on clean multiples of ten. Datasets of 10 or more points should keep their small padding.

Both chart setup methods compute the y-axis range from Collections.max and Collections.min of dataVals. When data.size() is below 10, the code tests whether the value is a multiple of 10. If it is not, it takes max / 10 * 10 and adds 10, or for the minimum takes min / 10 * 10 and subtracts 10. Because max and min are floats, dividing by 10 and multiplying by 10 just returns the original value. So the "rounding" never happens: 72.5 turns into 82.5 and 65.3 into 55.3. The existing comment even describes those fractional results as if they were intended, but the intent of snapping to tens is clear from the structure of the expression.

The fix is to truncate the quotient to an int before multiplying back by 10. That gives 7 * 10 + 10 = 80 for 72.5 and 6 * 10 - 10 = 50 for 65.3. I could reach for Math.ceil and Math.floor instead, but a cast keeps the existing ternary shape and matches what the code already tries to do. Since the values are clamped at zero right afterwards, negatives never reach the min side. For the max, negative data would truncate toward zero, but visitor counts shouldn't be negative. The exact-multiple branch is unaffected: 70 stays 70. A small minimum like 4.0 gives 0 - 10 = -10 and is then clamped to 0.

The same expression appears in two places, once for binding.a and once for binding.b. Both need the same correction, and the comments above the first need updating to show the real results. The 0.5 padding for 10 or more points stays as it is. A test should pin down that under 10 points, 72.5 yields a max of 80, 70 stays 70, and 65.3 yields a min of 50. It should also check that 4.0 clamps to 0, and that with 10 or more points the bounds are max + 0.5 and min - 0.5.